Tests cannot check which session store BookingApiClient2 ends up with, or what saveSession writes to it, because the store is private to the client. Module-level tests should be able to reach it, and session saving must keep working unchanged.

BookingApiClient2 uses the injected tokenStore if there is one. Otherwise it builds an EncryptedSessionStore named "secure_session". That property is private, so a test in the same module cannot confirm the fallback or read back what saveSession stored. Making it internal exposes it to tests without adding it to the public API. I prefer this to adding a getter that exists only for tests.

saveSession calls the store with named arguments accessToken and expiresAt. I'm switching to positional arguments in the same order, probably so the call does not depend on the store's parameter names. The parse code in BookingApiClient gets the same treatment, so the argument order must be checked against each constructor. Behaviour stays the same: getString still throws when either key is missing, so nothing is saved. A test should assert the default store is used when none is injected, and that a complete payload reaches the store in order while a partial one saves nothing.